The bottom-sheet callback is named onChanged, but it only fires when a sheet is dismissed, from BaseBottomSheetFragment.onDismissed. Callers use it to resume the activity or hide the mask overlay. The misleading name invites wrong use. Rename it so it says it runs on dismissal.

Today BaseBottomSheetFragment.onDismissed(int newState) calls onSheetStateChanged(newState) and then callback.onChanged(). That is the callback's only trigger there. Each implementer reacts to the sheet closing. In this view all three anonymous Callback objects call resumeActivity(); elsewhere they hide or fade out the mask. The name onChanged suggests it runs on any state change, which it does not. So I rename the interface method to onDismissed. A separate dismiss hook kept next to onChanged would leave a dead, misleading method.

Since Callback is an interface with a single abstract method, every override must be renamed together or the build breaks. That covers the three here and the ones in the other views and pickers. Some of those reference the callback through aliases like BottomSheetPanel.Callback, BottomSheet.Callback or BottomSheetContainer.Callback. Those probably resolve to the same interface, but I still need to check that, and search for any Java implementers or lambdas. Behaviour does not change. A test should check that dismissing a sheet invokes the callback exactly once and that the mask is hidden.